The fading edge on the chat landing layout is wrong after the view changes size, for example after a layout pass or a resize. The gradient stays fixed to the old dimensions. The fade should always match the view's current size so the edge looks right.

Right now applyGradient stores the fade length and builds a Shader with the given colors, positions and CLAMP tiling. If the length is zero or less, fading turns off and dispatchDraw draws the children plainly. The gradient's geometry is probably derived from the view's current width or height. So if applyGradient runs before layout, or the view is resized later, the shader keeps stale bounds. Nothing rebuilds it when the size changes, because the colors and positions are not kept anywhere.

My fix is to keep the colors and positions in fields next to fadeLength. Then onSizeChanged can call applyGradient again with the same inputs. I prefer this to rebuilding lazily in dispatchDraw, which would allocate on every frame. Routing through applyGradient also keeps the zero-length early return in one place. Null colors or positions are passed through as they already are. A test should resize the view and check that the shader matches the new dimensions.